Status statistics can silently lose updates. If a record's config value changes while an upload of that same record is still in flight, the upload's success wipes the stored row, and the newer value is never sent. Concurrent saves of the same record can also race. A newer pending value should survive until it has itself been uploaded.

Right now the save path queries the existing row by name, code and uuid. It inserts when the row is missing. When the row is still marked isNeedUpload or its configValue differs, it updates the row with isNeedUpload set. The upload path, on HTTP_OK, calls statusDao.delect for that name, code and uuid without condition. Saves and uploads probably run on different threads, since the upload is posted through VRunnable. So this can happen: upload reads info, a new value is saved, then the upload finishes and deletes the new row. Two saves can also interleave their query and their insert, giving a duplicate insert or a lost update.

I'll make the read-check-write in the save path and the delete in the upload path atomic against each other by synchronizing on statusDao. On success, I re-query and delete only if the current configValue still equals the one I uploaded. Otherwise the newer row stays and gets picked up next time. If the row is already gone, it's a no-op. Locking on the dao only works if the same instance is used everywhere, so that needs a look. A DB-level conditional delete would need a dao change. A test should save, start an upload, save a different value, complete the upload, and assert the newer row remains.